When I send one SMS text to several numbers from the bulk-send dialog, nothing is sent. The dialog just closes. Each non-empty number should get the message and a stored SMS record on the server. Every send must go to the number saved with that SMS, not whatever is in the phone-number field.

Right now the loop over `numbers` skips empty entries and then only calls `overElement.dispose()`. No `Sms` is built and nothing goes to the server, so the bulk path is a no-op. There is a second flaw. The reply handler in `setData`, which actually writes the SMS through `SMSUtils`, takes the recipient from `fieldNatelNummer.getText()`. So even if several server replies arrived, they would all go to the one number typed in the panel.

For the fix, I'll build one `Sms` per number. It gets id "-1", the account user id from the connection, the message, the number, and the current date and time. I set flag 3 and pass it to `sendObject` with this panel as receiver. I'm not calling `SMSUtils` directly in the loop. Letting the server store the record first and sending from its reply probably keeps bulk and single sends on the same store-then-send path. In `setData` I switch to `sms.getNumber()`.

I still need to check that the single-send path puts the number on its `Sms`, and that `getUserIDAccounts()` always parses as an int. Tests should cover:
- two numbers producing two sends, each to its own number;
- blank entries producing none;
- a single send still reaching the typed number.